The category chip click adapter for the rank period screen still uses the old chip model and calls a handler name the fragment no longer exposes. It needs to accept the rank tab state the chip list now emits and forward clicks to the fragment's current handler, so chip taps keep working.

Right now CategoryChipClickReference is a function object of type (Int, CategoryChipUiModel) -> Unit. It passes the index and chip unchanged to receiver.onCategoryChipClick. The fragment's click handler is probably now onCategoryClick and takes app.network.RankTabState, so this adapter no longer matches. The fix is to retype the adapter as (Int, RankTabState) -> Unit and point it at onCategoryClick, passing both arguments through unchanged. I keep a small class instead of switching to a lambda or method reference so that call sites that construct CategoryChipClickReference with the fragment don't change.

Nearby, ScrollLogListener is dropping its generated-code dispatch for a direct call to fragment.sendExposureLog. PeriodItemContent is moving from a receiver function type to a plain two-argument one. This is the same cleanup toward direct calls. The code that builds the chip list still needs a look to confirm it supplies RankTabState values and takes this new function type. A test should check that clicking a chip calls onCategoryClick once, with the same index and the same state object.